On the experience step of the job application, "save as draft" and the following continue action send the application but never tell the screen how it went. The job id and the current step are also not passed along. Both actions should send the application for the right job, saved at the right step in the draft case, and then report success, or failure with its message, to the handler that comes with the event. Without that, the user gets no feedback, and the draft's step is never recorded.

Right now the draft branch launches careerProRepository.saveJobDraft with only event.jobApplySubmitObject. The other branch calls careerProRepository.fetchApplyConfirmData the same way. Neither uses event.jobId or event.flowCount. Whatever comes back is thrown away, so the callback carried by DraftClickedEvent is never called. AddressDataSource.setupJobFlow already takes the application id, the submit object and a draftAt step, and it returns a ServiceResult. That is the natural thing to call. I give it a saveAsDraft flag, defaulting to true, so the continue path can send the application without it being stored as a draft. I then map the result to the handler: Success gives true, and Error gives false plus exception?.message, which can be null. For continue I pass step 3 with saveAsDraft false. I still need to check that the event on that branch really carries jobId and a callback. jobId may be null when there is no draft, and setupJobFlow accepts a nullable id.

The state also has to match the fields ExperienceDetailUiState actually has. The set-up handler should write jobFlowSetUpDone and applicationId, not isSetFlow and jobId. The initial state is built with explicit arguments because I am probably not able to rely on a no-argument constructor. A test should pin down several things. Entries come out newest first. applicationId comes from the draft. Only entries that are not profile data end up in experienceUpdateBody and in the sent body. The step saved is the flowCount passed in. A successful draft reports true with no message. A failed backend call reports false.